When a fullscreen ad's video loops, every restart fires the START playback event again. Each one shows the ad anew, so impression trackers, the S2S view and OM run more than once. The ad should be shown only on the first start, while playback events keep being tracked normally.

Right now the playback-event handler in FullscreenAdViewModel updates stateHandler.position and videoFrameTime, fetches currentAd, and whenever the event is VastPlayer.PlaybackEvent.START it hands an AdStarter to cpuExecutor. A looping video reports START on every pass, so the ad gets "shown" repeatedly and impressions are counted more than once. I'll keep a private videoStarted flag on the view model and only dispatch AdStarter the first time START arrives, setting the flag right then. trackEvent still runs on every START, so the VAST "START" tracking is unchanged. I chose a one-time latch over checking state inside AdStarter because the handler is where the repeat enters.

The flag is set only after currentAd resolves, so a START with no ad does not consume it. Since the view model is probably tied to one ad, a per-instance flag should be enough. I still need to check whether the view model can be reused for a different ad; if it can, the flag must reset. A test should send START twice and assert AdStarter runs once while trackEvent records START both times.